Users can try to open the Quran view before the database seed/repair task has finished on first launch. That can hit an incomplete database. The Quran should become openable only once the data is ready: right away if seeding is already complete, otherwise after the repair task reports it has finished.

In the startup path, the activity either launches `prepairTask` with an `OnPrepairFinishCallBack` handler, or goes to the else branch where seeding was already done and it checks for old recorded voices. When the task finishes, the callback handles message 0 by calling `PreferenceManager.savedatabseSeedCompelet`. Nothing currently tells the rest of the activity that the data is usable. So an action that opens the Quran can probably run while the task is still going. I'll use a `canOpenQuran` field on the base activity. It is set true in the else branch and in the case-0 handler right after the seed-complete preference is saved.

I prefer an in-memory flag over re-reading the seed preference each time. It is set at exactly the two points where readiness becomes known, and it starts false while the task runs. The field declaration (default false) and the check at the place that opens the Quran are not part of these lines. I still need to add or confirm them, and decide what the user sees while blocked. Tests should cover three cases: opening is refused while the task is running, it is allowed after message 0, and it is allowed immediately when seeding was already complete.